The drag-scrolling code in ChannelPullScrollLayout uses single-letter local and parameter names such as z, f, i, i2 and j. That makes the touch handling and the ScrollAnimRunnable constructor hard to follow. The clamp that keeps the offset within the sub-channel tab height is the worst case, because its existing comments describe quantities the variable names do not carry. I want these locals and parameters to have descriptive names so the drag gate, the per-event movement, the clamp and the animation arguments read clearly. Behaviour must stay exactly as it is.

In dispatchTouchEvent, a boolean named z decides whether dragging is allowed. It is true only when the pull-to-refresh wrapper's state is 0 or -1. In the move branch, f holds the change in y since the previous event, and downY is reset to the current y after each move. Inside the channel-enabled path, i is computed as (0 - tabHeight2) - scrollY2, and i2 is f cast to int. i2 is then clamped: it is replaced by scrollY2 when i + i2 is less than -tabHeight2, or by scrollY2 + tabHeight2 when i + i2 is greater than 0. The result is passed to scrollBy(0, -i2). ScrollAnimRunnable takes (int i, int i2, long j), stores the first two as fromOffset and toOffset, and ignores j, fixing the duration at 250 ms. The comments already explain all of this, but a reader has to map the letters back to meanings by hand.

The fix is a pure rename, because the logic itself is what the comments describe. I'll use canDrag for z, moveY for f, topRoom for i and scrollDelta for i2. The constructor parameters become fromOffset, toOffset and duration, so they match the fields they feed. I'll update the comment above the clamp so it refers to scrollDelta instead of i2. I'm deliberately not changing the clamp arithmetic, the truncating int cast, or the ignored duration argument here. Reworking any of those would change scroll behaviour, and that belongs in a separate, deliberate change.

Each renamed local is confined to its own block, so there's no shadowing risk. The constructor parameters now share names with the fields, but every assignment is qualified with this., so nothing changes. Callers of ScrollAnimRunnable pass arguments positionally and are unaffected. The remaining locals, y, tabHeight2 and scrollY2, are already readable enough, so I'm leaving them. Other files probably get similar cleanup, but nothing here depends on them.

Since nothing observable should change, a test is mainly a guard for the clamp. Using the example in the comment (tabHeight 100, scrollY -80, movement 50), scrollY should stop at -100. A movement that would push scrollY above 0 should bring it back to exactly 0. Movement should be ignored when the refresh wrapper's state is anything other than 0 or -1. For the animation, a duration other than 250 should still produce a 250 ms animation, which documents that this quirk is unchanged.